The home header view no longer lines up with the APIs the app now uses. It still pulls its avatar binding and tap throttling from the shared feature module. It attaches the account to intents through the account manager, and it builds the tier web page intent with an older factory name. The sibling select-bar view is being moved to the current tracker and account-info calls at the same time. The header should build against the app's own utilities while behaving exactly as before: it shows the account photo, drops rapid repeat taps, and passes the account into the preferences and Super Note screens.

Right now `HomeHeaderView` leans on two helpers from `shared.feature`: `AvatarBinder.bind` fills the avatar, and `shared.feature.home.ClickThrottle.isThrottled()` guards `onClick`. Two places attach the account to an intent via `AppGlobals.accountManager().putAccountExtras`: the account-info preferences intent and the Super Note landing entry. The tier deep link falls back to `WebActivity.createWebActivityIntent`. The select-bar view next to it is moving off `EventTracker` and `account.isBusiness()`, and `AccountInfo` is gaining a `businessName` property. So this is a coordinated move of the header code onto the app-side API surface, and the header has to follow or it stops matching the rest.

For the avatar, I'm not porting the binder. I'm having `setAvatar` call `loadImage` on the `AvatarImageView` directly, passing `defaultAccount().info().getPhotoUrl()`. That keeps the dependency inside the view and in line with how the rest of the header already reads `defaultAccount()`. I'll reword the KDoc on `setAvatar` so it no longer names the binder. The comment still says `refreshHeader` calls it on every refresh, and that part is unchanged. One thing still needs a look: whether the binder did anything beyond loading the photo, such as a placeholder or handling a missing URL. If `getPhotoUrl()` can be null, `loadImage` has to cope with that. Otherwise the header shows a broken image for accounts without a photo.

For throttling, I switch the import to `com.obnevio.verse.utils.ClickThrottle` and call `isRapidClick()`. The comment in `onClick` promises that rapid taps are dropped before any navigation or tracking, and that only holds if `isRapidClick()` returns true exactly when a tap should be ignored. I'll confirm its polarity and window against the old helper rather than assume they match. If it shares state with other views, a tap elsewhere could suppress a header tap, and I should know that.

For account extras, I replace both `putAccountExtras` calls with `AccountIntentUtil.putAccount`, passing the same account each call used before: `defaultAccount()` for the preferences intent and `AppGlobals.defaultAccount()` for Super Note. The target activities read those extras, so the keys that `putAccount` writes need checking against the old ones. The `WebActivity.newIntent(context, Uri)` rename should keep the same signature. `FLAG_ACTIVITY_NEW_TASK` is still applied afterwards, so that branch should behave the same apart from the factory name.

A test should pin down four things. A second tap inside the throttle window produces no navigation and no tracking event. The preferences intent and the Super Note intent both carry the account, so the receiving screens resolve the same account as before. A non-URL tier deep link yields a web intent with the new-task flag. And `setAvatar` requests the current account's photo URL, including when that URL is absent.